The weather clock widget cannot show a theme image behind its time display. Themes that supply a background picture for the clock file it by path, but nothing turns that file into the clock's background. The clock should show the resolved image when it decodes. When the image cannot be read, the clock should keep its current background instead of going blank or crashing.

Today LiuDigtalClock is a TextView that registers a receiver to refresh a stale weather report, and it unregisters that receiver on detach. It has no way to take a decoded theme image. The project's ThemeResolver caches one ImageResult per file key and decodes it with BitmapFactory.decodeFile. An ImageResult holds a null bitmap when the file is unreadable. So the clock needs two things: a key that matches what the resolver expects, and a hook that applies the results. I make the key the file's absolute path, so that relative and absolute spellings of the same file share one cache entry. I keep both as static helpers, the hook taking the clock, which matches the array-of-results shape the resolver callers probably pass.

The edge cases are a null first result or a null bitmap. In either case I leave the background untouched rather than clearing it. A test should decode a small PNG, apply it, and check that the background becomes a BitmapDrawable. A second test should check that a null bitmap leaves the earlier background in place.